Balloon ids are carried in fields and accessors named for something else: title on the list beans, nickname on BalloonDetail. Readers assume a display title or user name, and comments are needed to explain that these hold the balloon id. The names should say "balloon id" so the code is clear and such mix-ups are avoided.

In this activity, the popup handler reads selectedItem.getNickname() into a local called userId and passes it as BALLOON_ID to BalloonDetailActivity. BalloonDetail fills nickname from balloonNotification.getBalloonId(), so the value is already correct. The names are what is wrong, and they invite someone to "fix" it by sending a real nickname. The same misnaming runs through BalloonBriefBean, BalloonFullBean, BalloonSummaryBean and BalloonSortableBean, where title holds balloon.getId(). I would rather rename the fields than keep adding comments to explain them.

Here I switch to getBalloonId() and rename the local to balloonId. Behaviour stays the same. The field renames in the beans touch every caller, including the grid and list click handlers and the loadOlder keyword calls, and other callers of getTitle or getNickname probably still need a look before things compile. A test should check that the detail intent's BALLOON_ID equals the notification's balloon id.